In the dynamic feed, the like button's selected state is refreshed on every update of the like request, including loading and failed ones, not just when it succeeds. The like icon and label should change only after a successful response, as other screens already do.

When `likeClickArea` is tapped, `DynamicItemBinder` calls `viewModel.requestDynamicStatus(data, isLike = !data.is_like.isNonZero)` and uses plain `observe`. The callback runs for every `Resource` the LiveData emits. Each time, it reads `data.is_like` and writes `isSelected` on `tvUserPublish` and `likeIcon`. Nothing checks the state, so loading and error emissions also redraw the button. At best that is redundant. At worst it shows a state that never settled.

I want this to match `ConversationFragment`, which is moving its `isSuccess()` checks into the shared `observeResource` helper from `app.party.support`. That helper probably invokes the block only on success, but I still need to confirm this. Using it here, instead of adding another inline `if (it.isSuccess())`, keeps the success filtering in one place. The `isLoading`/`isSuccess` imports stay because other code in the binder probably still uses them. A test should check that a loading or error emission leaves both views untouched and that a success emission updates them.